The generated protobuf message classes, PKCampInfo among them, contain explicit casts that are redundant. In them, `input.readMessage(PKCard.parser(), ...)` is cast to `PKCard`, and the Builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast their `super` result to `Builder`. The generic return types already produce those types, so the casts add only noise and compiler or IDE warnings. Please clean them out across the message classes. Parsing and builder behaviour must stay exactly as they are.

In PKCampInfo, the parsing constructor handles tag 42 by reading a PKCard through `input.readMessage(PKCard.parser(), extensionRegistry)` and casting the result to `PKCard`. It then merges the result into an existing sub-builder if `card_` was already set. In the Builder, each overridden method delegates to `super` and casts the return to `Builder`. The passed-in parser fixes the return type of `readMessage`. The superclass builder is probably parameterised on this Builder type, so its methods already return `Builder`. If so, every one of these casts is a no-op that only produces redundant-cast warnings.

My plan is to drop the casts in place and change nothing else. I'm not adding `@SuppressWarnings`, because that hides the noise instead of removing it. I'm not regenerating the classes either, because that would touch far more than needed. The sub-builder merge logic for `card_` stays as it is, with `toBuilder`, `mergeFrom` and `buildPartial`. So do the `final` modifiers on `setUnknownFields` and `mergeUnknownFields`. One risk is a cast that is not actually redundant, for example where the superclass returns a raw or wider type. That would show up as a compile error, so a full build is the real check. The `super` return types and the parser type parameters still need a look in each class. The same cleanup runs through the other message classes: repeated-field adds, `addTagsBuilder`, `getTag` and `getTagBuilder` on field builders, and the static `parseFrom` overloads on `PARSER`.

No runtime behaviour changes, so a test only needs to pin down equivalence. Round-trip a PKCampInfo that has `users` and `card` set and confirm the fields survive. Also parse input where tag 42 appears twice and confirm the two card values are merged, not replaced. Finally, check that the Builder's `clone` and `setField` still return a usable Builder.